The latest-updates fragment, with its software and game tabs, no longer matches the shared fragment base class, the background task runner, the stat-event helper, the list adapter or the Android fragment API. The game-ranking, software-ranking and category fragments are moving to the standard lifecycle names (onCreate, onActivityCreated) and the shared execute callback, but this fragment still uses cryptic single-letter methods and old helper calls. Bring it in line so it builds against the updated shared code and behaves as before: tab switching, paging, like counts, stat events and opening app details.

This fragment leans on helpers with unclear names. It uses j() to reach the hosting activity and k() for resources. It overrides a(...) to build the view and d(...) where the activity is ready, and starts the details screen through b(intent). Its loaders are driven by clear(), setType(n) and load(). Background work arrives through requestData and onDataLoaded. Stat events are built by setting eventId and appId, then passed to config.postEvent. The sibling rank and category fragments now use onCreate, onActivityCreated, markRefreshed, execute and onError, so this class is the one left out of step.

The fix is mostly a rename to the names the rest of the code now expects. The activity lookups in markRefreshed, the adapter and footer inflation, and the intent all use getActivity(). Colour lookups use getResources(). The view-building override becomes onCreateView, and the progress-showing override becomes onActivityCreated, still calling super first. Opening details uses startActivity. The task callbacks become execute and onProgress, keeping their requestType switch and parameters. The loader calls become cancel, setTaskType and start, in the same order as before: cancel, re-init, set the type, then start. Stat events set action and id and go through config.enqueue. updateAdapter.setBusy(false) at the top of onCheckedChanged becomes setChecked(false). I still need to confirm that this call on the adapter means the same thing under its new name.

I considered adding thin bridging methods in the base class so the old names keep working. That would leave two vocabularies in place, and the siblings already use the real names, so renaming in place is clearer. I'll also type extraItems as List<AppDetails> instead of a raw List, so callers don't need casts. I'll add a String[][] pairs field next to likeDetailPairs. The rank fragments keep their [appId, appType] rows in a field named pairs, so shared code probably reads that name. I need to check whether this fragment fills it, or whether likeDetailPairs stays the one that request type 2 reads.

Behaviour has to stay the same in a few places. markRefreshed calls radioGroup.check(R.id.radio_software), which fires onCheckedChanged and starts the first software load. That still only works if the listener is set before the check. In onCheckedChanged, the tab colours, category ids 16 and 19, and statType values 15 and 18 stay as they are. So does the rule that a tab switch leaves loading alone while the error view is shown. The software tab sends event 14 only when gameSwitchCount is non-zero, and the game tab, while the error view is not shown, sends 17 and then increments the count. In the item click handler, a position at or past updateAdapter.getCount() is the footer row and must not open details. In onScroll, the two "load more" branches still add the footer and start the type 0 or type 1 task. In onProgress, type 0 still fills the pairs before starting type 2, because the like counts are fetched before the page is shown.

Other places need checking as well. The base class has to declare onCreateView, onActivityCreated, markRefreshed and execute with matching signatures. The loader type has to expose cancel, setTaskType and start. StatEvent needs action and id fields, and config needs enqueue. Any other fragments that still call the old helpers will need the same treatment.

A test should check that the fragment's first refresh starts a type 0 load on the software tab. Switching to games with no items should cancel, re-init and start a type 1 load, and should enqueue a stat event with action 17. Switching back after that should enqueue action 14. Tapping a real row should enqueue statType with the app id and start DetailsActivity with key_type set to key_type_common and key_details set to the app. Tapping the footer row should start nothing.